In a discussion live, the screen has no way to tell whether the user has already joined the live's explore-flow group, or whether a message pulling them into a discussion group has already arrived. Without that, the user may be asked for a discussion wish again after already answering. The screen should be able to know both, so the wish is requested only once.

The view model holds `status` and already answers questions such as `isAnchor()` from it, but nothing reports group membership. The status object carries `has_join_exploreflow`, so membership is a simple check that it equals 1. I expose that beside `isAnchor()` rather than have callers read the raw field, which keeps the meaning of the magic 1 in one place.

For the wish, the pull-in message (`AddDiscussGroupMsg`) is delivered elsewhere, probably in the live message handling, so the view model needs a field that keeps the latest one. Its existence is the signal: if any such message came, the user was already asked, and the wish should not be fetched again. I store only the latest message and derive the flag from it being non-null, instead of adding a separate boolean that could drift out of sync. The message handler and whatever currently fetches the wish still need wiring to call these. A test should check that the wish flag starts false and turns true after one message, and that group membership is true only when `has_join_exploreflow` is exactly 1.